The velvabex repository is being renamed from AmarVelvaBexRepository to VelvaBexRepository, so DormeLixViewModel no longer builds against the old name. Its page loading must use VelvaBexRepository without changing what each page returns, so the module compiles again.

Today DormeLixViewModel imports AmarVelvaBexRepository from app.rentedor. In loadData2 it builds an EntPageRequest from entname and the page number, calls getEntDormeLixList, and passes only the list field of the response on to the pager. The repository now goes by VelvaBexRepository, so both the import and the call site need the new name. The request, the method name and the mapping stay as they are. I could leave a typealias under the old name so callers keep compiling, but that keeps two names alive for one object. Every caller moves to the new name at once instead.

The other callers need the same edit, including the credit rating source, which imports the repository from a different package and probably needs a look. The check for this file is that it compiles and that loadData2 still emits the list for the requested page.